After the app is paused and resumed, the compass heading on the main satellite finder screen can show a stale or jumpy direction at first. That is because old heading samples from before the pause still affect smoothing. The first heading after resuming should come only from fresh sensor readings, so the pointing direction is right straight away.

In onPause I already store the last satellite and set calculatedAngle to null. The field comment says this makes the first heading after resuming be taken directly, not added as a delta to a stale value. But filterNach, which from its use here is probably a collection of recent samples for the heading filter, keeps its contents across the pause. When sensor updates start again, those old entries probably still feed into the smoothed value. The device may have been turned a lot while the app was in the background, so resetting calculatedAngle alone does not give a clean restart.

I'll call filterNach.clear() next to the calculatedAngle reset in onPause, so both parts of the smoothing state are reset in one place. I'll also update the field comment to mention that filterNach is emptied. Doing the reset in onPause keeps onResume as it is. I still need to check that the heading code handles an empty filterNach, for example an average over zero entries, when the first new reading comes in. A test should pause with a non-empty filter, resume, send a new heading, and check that the displayed angle matches that heading exactly.